In DBUtil, the loop that turns model properties into column strings checks whether a column is in the property map twice, once inside the other. That makes the date-formatting branch harder to read than it should be. Simplify it without changing the values produced.

Right now the loop first checks `propmap.containsKey(columns[j])` and reads the value with `BeanUtils.getProperty`. Inside that block it checks the same key again before fetching the `PropertyDescriptor`. It stores the property type in a local `typ` and only then tests whether it is a `Date`. The inner check can never be false once the outer one has passed, so it only adds nesting. I'll drop the inner check and the `typ` local. I'll fetch `pd` directly and test `Date.class.isAssignableFrom(pd.getPropertyType())`.

I'm keeping the outer guard where it is, because columns without a matching property must still be skipped. I'm also leaving the two-step read alone: BeanUtils first, then a reflective re-read for dates through `ChkConv.toString`. Changing that would alter output. The null-to-empty-string fallback after the branch stays as it is.

A test should cover a model with a `Date` property, a plain property, a null date and an unmapped column. It should confirm the output strings are identical before and after the cleanup.